The scale-and-fade animation on navigation screens still takes its fast spatial and fast effects motion specs from the old motion token set. It should use the app's current design-system motion scheme, so this transition stays consistent with the rest of the app's motion.

In NavScreenContent, scaleFadeModifier scales between 0.8 and 1 and fades between 0 and 1 following the boolean transition. It resolves two specs through MotionSpecs.resolve: FastSpatial for scale and FastEffects for alpha. Both currently come from MotionTokens. The need is to source these from app.design.MotionScheme2, which probably is the design system's current motion scheme. It appears to expose members with the same names, so the resolve calls keep their shape. The transition, converter and state handling stay as they are.

The smallest correct fix is to swap the import and the two qualifiers. I won't re-tune durations or easing locally, because that would split the values from the scheme. Other uses of MotionTokens elsewhere in this file, or in the project, still need a check. A test should confirm the scale and alpha animations resolve to MotionScheme2's FastSpatial and FastEffects values.